The point-incident screen's view contract uses method names that describe things it does not do. The presenter calls showLoadingDialog then hideLoadingDialog, but no dialog appears: the first sets up the empty state and the list, and the second wires the incident button. setIncidentCount passes a delay for closing the host activity, not a count. Some parameter names and doc comments are wrong too. This makes the presenter hard to read and easy to misuse. Every method and parameter should be named for what it does, in line with the matching task-point check view. Behaviour must stay the same.

PointIncidentPresenter.setTaskPoint first calls view.showLoadingDialog() and then view.hideLoadingDialog(). In PlanIncidentFragment, showLoadingDialog sets the empty image and the text "暂无报事信息". hideLoadingDialog hands the stored taskPoint, canEdit and isFromPlan to presenter.updateTaskPoint and attaches the click listener that calls presenter.init(). When data is missing, the presenter calls setIncidentCount(1000), and the fragment forwards that value to activity.delayExit. The fragment's own comment has to explain that the count is not used. The other names are just as misleading. finishIncident opens a confirm dialog, and the presenter calls it when more than five items fail or when the stored text is "超过5项". setIncidentRange saves the incident to the server. showIncidentTip loads incidents for a point id. showPointIncident starts ReportPublicActivity.

The cause is naming, not logic. Readers trust the names and get the wrong idea of the flow. I will rename each method for what it does: initRecyclerView, initListener, delayExit, showManualReportDialog, saveIncident, loadIncidents and toReportPublicActivity. TaskPointCheckView already declares toReportPublicActivity(TaskPoint point, String planFile, String planContent, String title) and points to the incident view as having "the same shape". Using that exact signature keeps the two contracts in step, and I will update both cross-referencing comments. The parameter names change too. The interface currently says title, taskBeanCode and taskStandardCode, but the presenter passes photo paths, a keyword and "品质核查". The setIncidentRange doc about range bounds is wrong, so it goes, and the parameters become tpId and incidentId.

I thought about keeping the old names and only fixing the comments. That would leave the presenter's call sites unreadable, and the fragment's comments would still have to apologise for them. A rename is cheap here because only the interface, the presenter, this fragment and one comment in TaskPointCheckView are involved. I still need to check whether any other class implements PointIncidentView or calls these methods.

showIncidentList keeps its name, but the isAppend doc is not what the presenter uses it for, because it passes isOtherMode. I will drop that doc and rename the parameter to isNormal. The presenter still passes isOtherMode, so the fragment's handling of that flag probably needs a separate look. In the fragment, the comments that name hideLoadingDialog, in the setArguments doc and in the click handler, must now name initListener. Otherwise the note that arguments must be set before initListener runs would point at a method that no longer exists.

Behaviour must not change, so tests should pin down the call sequence against a mock view. setTaskPoint calls initRecyclerView and then initListener. A null task in normal mode, or a null extraTask in other mode, shows "数据异常" and calls delayExit(1000). More than five failures, or "超过5项" in other mode, calls showManualReportDialog. Other mode calls loadIncidents with the point's tpId, and saveIncident with the tpId and the incident id. The report launch passes the same four arguments as before.